The splash screen checks the stored pass code on the main thread, so a server that accepts the connection but never answers freezes the app. The check should wait in the background, and a failed call should lead to the login screen. This needs tests to prove it.

Today SplashScreen calls service.CheckPassCode(passCode) synchronously, right after it builds BasicHttpBinding_IWebService. A slow or mute server therefore blocks the UI thread. The callback's Completed method already exists, so I am moving the decision into it. If result.Exception is set, I send the user to login; otherwise I read result.Result as a Boolean and either show the "already logged in" dialog or go to login. The floor plan screen probably gets the same treatment, since its test expects the screen to stay open until the call fails and then show the SometingError toast.

To test this honestly I need a server that really hangs. The test helper class gets silentServer. It binds a ServerSocket on the loopback address with port 0 and a backlog of 1. It then points the stored serverUrl setting at http://127.0.0.1 on that port under /AMCService, using DB.ChangeSettingValue, and returns the socket. The test accepts the connection and checks that the splash still reads "Preparing application..." and has started no activity. Then it closes the held socket and the server and waits for the splash to finish into LoginActivity. The tests that already exist now have to await the dialog or the loaded URL, because those results arrive asynchronously.